Across the app's activities, view lookups still wrap findViewById results in explicit casts, such as (ImageButton) and (Button) in SOSHelpActivity. These casts are now redundant and trigger lint warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In SOSHelpActivity, sosActionButton is assigned with an (ImageButton) cast and contactButton with a (Button) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE marks them redundant. Dropping them changes no types. The fields keep their declared types, and the listeners attach exactly as before. The same cleanup belongs in the other activities as one consistent pass, and any imports left unused after it should go too.

One case needs care. Where the result is used directly, as in a chained setOnClickListener call, there is no assignment target to infer a type from. It still compiles because setOnClickListener is defined on View. A cast only has to stay where a subclass-specific method is called on an inline result. No dedicated test is needed beyond compiling and a quick check that both SOS buttons still respond.